The lookup on ReadDataConfig that returns the configured ad network for an Adtype is called getBijectiveAdsNet. "Bijective" is unclear, and it says nothing true about a plain per-type lookup that returns null when the config has no entry. Rename it to a plain name so callers in SelneliaController and in the tests read clearly, with no change in behaviour.

ReadDataConfig's lookup just returns adnets.get(adtype), and its comment says it is null when the config has no entry for the network. Nothing about it is bijective, so the name misleads anyone reading initAd or loadVidAdmob in SelneliaController. Those methods fetch the AdMob, Unity and StartApp entries through it and then read getidApp or getidVideo. I am renaming it to getAdsNet and keeping the body and the null-on-missing contract exactly as they are. I am not adding a second method and keeping the old one as an alias. That would leave two names for one map lookup, and every call site is inside the project, so a straight rename is cleaner.

Every caller has to move together. That means the three lookups in initAd, the one in loadVidAdmob, and the SelneliaControllerTest case that asserts a missing StartApp entry returns null. Other call sites probably exist, so I still need to search the project for the old name. The existing test already pins the important edge: a network absent from the config comes back null and is skipped alone, with StartApp never initialised while AdMob and Unity still are. It only needs the new name.